Several Robolectric tests each carry their own private helper for running work off the main thread. Room refuses queries there, and a login's synchronous execution is run on a worker too. The hike-edit test has a `query` helper, the details-screen test has an identical one, the record test has an `offMain` variant, and the subscriptions test builds fresh single-thread executors inline without ever shutting them down. I want one shared test-support way to run such work on a worker and wait for its result. It should have consistent failure reporting, and each test should use it instead of its own copy.

In the hike-edit test, every database touch goes through a private static `query(Callable<T>)`. That covers the setup's `DELETE FROM Hike`, inserting the recorded hike, reading it back by id, polling for the server id, and listing hikes without points. The helper creates a single-thread executor, submits the callable, waits with `get()`, wraps any exception in an `AssertionError`, and shuts the executor down in `finally`. The same helper also carries non-database work. It runs `LoginTask.executeSync()` in the sign-in step, and in `onServer` it runs a Retrofit `getHikeLegacy(...).execute()` call. The name `query` therefore already undersells what it does.

The details-screen test holds a copy of the same method, with only the doc comment worded differently. The record test has `offMain`, which is the same idea but declares `throws Exception` and lets failures through unwrapped. Its caller `current()` then catches and rethrows them as an `AssertionError` anyway. The subscriptions test calls `Executors.newSingleThreadExecutor().submit(...).get()` inline in three places: clearing the tables, logging in, and inside a polling loop that can iterate up to 200 times. Those executors are never shut down, so each call can leave a thread behind. Four slightly different answers to one problem is the real need here.

I'll add a small final class in a test-support package with one static method, `inBackground(Callable<T>)`. Its behaviour is exactly the `query` helper's: a new single-thread worker per call, a blocking `get()`, `AssertionError` on failure, and shutdown in `finally`. I'm keeping a fresh executor per call rather than one long-lived shared executor. A shared one would need its own lifecycle across test classes, and a worker stuck from one test could then block the next. The per-call cost is fine for test code. A static import keeps call sites as short as they are now. The new name describes the thread hop rather than claiming the work is a query, which matters because logins and HTTP calls go through it too.

In this file the change is mechanical. I add the static import, drop the three `java.util.concurrent` imports that only the helper used, delete the helper, and rename each call. The `Callable` lambdas that return `null` for void work, the setup's delete and the update in the record test, stay as they are. That is because `inBackground` takes a `Callable`, not a `Runnable`. In the subscriptions test, the void `clearAllTables()` call needs the same block-with-`return null` form. The inline `.get()` after `submit` also goes away, because the helper already unwraps the result.

A few edge cases need care. In the record test, `offMain` used to throw checked exceptions and now it won't. The try/catch in its `current()` becomes redundant but stays harmless, and calling methods that declare `throws Exception` still compile. Failures there now arrive wrapped in `AssertionError`, which matches how the other tests already report them. In the polling lambdas, such as waiting for the server id or for the synced hike, the worker call happens inside a `BooleanSupplier` on each poll. Each poll gets its own worker and releases it. This is an improvement over the subscriptions loop, which left an executor behind on every iteration. Interruption during `get()` is wrapped the same way as before.

There is no production behaviour to pin down. The tests themselves are the check. The hike-edit, details, record and subscriptions tests should still pass unchanged in meaning after the switch. The shared class is small enough that its use across these suites exercises its success path well enough, though the wrapped-failure path runs only when a call fails. I'll still search the rest of the test tree for other local copies of this helper, since more tests may have grown one.